The score list screen no longer compiles. It still calls the dialog library, the class model, the DAO properties, the date picker, the time and density helpers, the custom dialog builder, the response packets and the swipe adapter by names that no longer match what those types provide.

It also has two behaviour faults. First, tapping delete on an exam the teacher is not allowed to remove still primes the "删除成功" toast, so a later, unrelated acknowledgement can report a deletion that never happened. Second, entering a new exam can carry over data from the previous one.

The screen should build again, and both faults should be fixed.

Right now `onDelete` sets `mDeleting = true` before it looks at the exam. In a class of type 1, a teacher may only delete exams whose subject matches their own course name. When the check refuses, nothing is uploaded, but the flag is already set. The next acknowledgement that arrives, whatever it belongs to, then shows "删除成功". The flag has to mean "a permitted delete was uploaded", so I'm moving the assignment into `deleteExam`, which only runs once the permission check passes. I'm updating the field's Javadoc to match. The sibling behaviour screen has the same pattern with its `deleting` flag and gets the same fix, so the two stay consistent. Where `mDeleting` is cleared again sits outside the part I'm touching, and I still need to confirm it resets after the acknowledgement.

The second fault is in `showInputScoreDialog`. `mCurrentExam` is created once, and its class id is set during setup. After a submit, `submitExamCallBack` writes the server's id into that same object. The next time the dialog opens, the new exam would still hold the old id and whatever fields were filled in before. So each time the dialog opens I create a fresh `SchoolExamBean` and set its class id to `mClassId`. I considered clearing fields on the existing object, but that breaks easily as fields are added. A new bean is simpler. The exam type is set on `mCurrentExam` by the type dialog. That must happen after the input dialog opens, or the fresh bean would wipe it. I need to check that the order is right.

The rest is bringing calls back in line with the APIs the project now exposes:
- The DAO property becomes `ClassId`, and the class model accessors become `getClassId` and `getCourse`. The behaviour screen already uses those.
- The custom dialog builder takes `setOnClickListener`.
- The progress call becomes `showLoading`.
- The date picker callback becomes `DatePickCallback` with `onDateSelected`.
- The density helper becomes `dpToPx`.
- The response packets use `getExams` and `getLastSyncTime`.
- The swipe adapter uses `closeAllItems`.

The type dialog used a builder whose single-letter method names were unclear. I'm rewriting it with `CircleDialog.Builder`, `configDialog`, `setItems`, `setNegative` and `configNegative`, and using the named `textSize` and `textColor` fields on `ButtonParams`. The other screens being migrated use the same calls.

A few points need a closer look. The exam id now comes from `getLastSyncTime` on `LastSyncResponse`. That is probably the field this response type carries the id in, but I want to confirm it before relying on the zero check. A value of 0 still means the server rejected the exam. The default date now comes from `TimeUtils.getCurrentDate`, while the picker's bounds are written as date plus minutes. I should check that the resulting text in `mInputTimeTv` is something the picker can parse as its starting value. `submitExamCallBack` still calls `dismissProgress` even though the submit path now calls `showLoading`, so I need to confirm those two form a pair on the base activity.

The other screens with the same dialog-library and builder names need the same migration, or the build stays broken. That covers the work-manage screen, the behaviour screen, and the attendance fragment with its lifecycle overrides.

Tests should cover several cases:
- A refused delete in a type 1 class leaves `mDeleting` false and produces no toast.
- A permitted delete sets the flag before the upload.
- Opening the input dialog twice gives two distinct beans. Each has the current class id and neither has an id.
- `submitExamCallBack` with a zero id does not set the id on `mCurrentExam`.
- `examListCallBack` with code 0 appends to the list instead of replacing it.